The recognition event listener in MyScriptSolution takes a mode parameter named just `s` in its set-mode callbacks. Anyone reading or debugging the setMode logging cannot tell what the value is. The parameter should have a descriptive name so the callbacks read clearly. Logging behaviour must stay the same.

In mRecognitionEventListener, onSetMode and onSetModeFailed both receive a Language and a String named `s`. The log messages show that this string is the mode that was set or that failed to be set: they print it next to the language name, and after "mode -" in the failure message. The bare `s` hides that, and the failure handler already uses clearer names like `language` and `e`. I'll rename the parameter to `modeName` in both overrides and update every log line that uses it.

This is a purely local rename of parameters in an anonymous class. Java override matching ignores parameter names, so the EventListener interface and its callers don't need to change. The log strings and the TAG stay exactly the same, so output is unchanged. No new test is needed; a compile check is enough, plus a glance for any other leftover `s` references in these two methods.